The UI test helpers for focusing a component and selecting a table range are unreliable. When a message dialog has just taken focus, the component never becomes the focus owner. Selecting a range focuses first, and that doesn't match a real mouse drag. New cross-connect tests need both helpers to behave dependably.

Right now `focus` only calls `requestFocusInWindow` on the EDT and then waits for `isFocusOwner`. If a message dialog has grabbed focus, such as the "already assigned" warning that the new tests trigger, the main window isn't active. In that case `requestFocusInWindow` does nothing and `await` hangs. So on the EDT I'll bring `Mux.mainFrame` to the front first, then call `requestFocus`, which can also activate the window, and keep the wait and the trailing empty EDT flush.

`select` currently focuses the table and then applies the two `changeSelection` calls. With a mouse, the click selects first and focus follows. Any focus listeners then run while the selection already exists, which probably matters for how these tables react to focus. I'll apply the selection, focus, then clear and reapply it, so the final state is the exact range regardless of what the focus handlers did. The tests should check that attaching channels and the later "Get selected"/"Put selection" steps still work after a warning dialog has appeared.